Tests that drive the app through AppDriver can share a leftover static database instance from an earlier test. That means a test may not start as a new user. Today only TabletTest guards against this. Every test that starts the app should begin on its own fresh database.

AppDriver.start() builds and sets up MainActivity through Robolectric, then idles. On a fresh install this shows the licence screen. Database keeps a static instance, so the one opened in a previous test survives into the next. TabletTest works around this with its own @Before method, which closes Database.getInstance(RuntimeEnvironment.getApplication()). Any other test class using AppDriver gets no such reset and probably inherits the old user's data. That makes the licence screen and stored records depend on test order.

I'd rather put the close in AppDriver.start() itself, before the activity is built. Then every test's first start lets the app open its own new database, and no test class has to remember a @Before. TabletTest's hook, along with its Database, Before and RuntimeEnvironment imports, then goes away. One thing to check: closing must also clear the static instance so the app reopens a new one; I should confirm that in Database. A second start() within one test would also close the database, so tests that restart the app need a look. A test should pin down that two tests in sequence each see the licence screen.